The fallback parent settings, used until a parent saves their own, are written out separately in several places: the main activity, the app-blocking store, the parent cloud controls and the parent screens. These copies can drift apart. Each place should use one shared default instead.

In MainActivity, settings() calls ParentSettingsStore.loadOrDefault with a ParentSettings built inline: 3, listOf("math"), "whole_device", "immediate", 5, and the contacts mother, father and 112. The same literal sits in AppBlockingStore's settings(), in the Google Play subscription button of the parent cloud controls, and as a private defaultSettings in the parent setup screens. If someone edits one copy, blocking, billing and the setup form fall back to different values, and nothing would flag it.

I'll declare one internal value in the core package, next to the ParentSettings data class, with those exact arguments so behaviour stays the same. Each call site then imports it. MainActivity's ParentSettings import becomes unused and goes. I'm not adding a default argument to loadOrDefault. The callers already pass the value in explicitly, and keeping it explicit reads clearly. A test should pin the shared default's fields to today's values, and check that loadOrDefault returns it when nothing has been saved.